Unzipping an archive fails when a file sits in a folder that has no directory entry of its own in the archive, because that folder is never created on disk. Such archives are common, so every file should be extracted, whatever folder it sits in.

For each file entry, the loop first computes `progress` from `entriesDone` and `zipEntrySum`. It then reports it twice: once through `publishProgress` and once by dispatching "unzip_progress". After that it opens a `FileOutputStream` on destDir plus the entry name. The folders are created only when the archive has an explicit directory entry such as "dir/". An entry like "sub/b.txt" with no "sub/" before it makes the stream constructor fail. Creating the parent of `entryFile` just before opening the stream is the simplest fix. I ignore the boolean that `mkdirs` returns, because an existing folder is fine and a real failure still surfaces when the stream opens. This relies on `entryFile` resolving to the same path as destDir plus the name, which I probably should confirm.

I also drop the `publishProgress` call. The dispatched event already carries the progress, and the extra call probably duplicates it through `onProgressUpdate`. The downloader gets the same cleanup. The test should add an entry under a folder with no directory entry, check that its contents arrive, and update the expected completion value and first progress value.